The order-submit item adapter is cluttered with casts that add nothing and obscure what the constructor and getView do. As part of a broader readability cleanup of the client, the adapter should read plainly while keeping its behaviour.

The constructor casts data to ArrayList<OrderItem> and context to Context before storing them. getView then reads this.items into a List<OrderItem> and still casts the result of get(position) to OrderItem, although a typed list already returns that type. The Context cast is probably redundant, and CartSummaryAdapter gets the same cleanup. The ArrayList cast is less harmless. If the parameter is declared as a List, any caller passing a different List implementation would fail at construction. Dropping the cast lets the field hold whatever list the caller supplies, which matches the comment about keeping the caller's list. I still need to check the declared types of data, context and the items field, so the assignments compile without the casts.

I am keeping the stored reference, not copying the list, because the comment promises that later changes to the caller's list appear after notifyDataSetChanged. A test should pin that down. It should build the adapter from a list that is not an ArrayList, check that construction succeeds, and check that items added to the caller's list afterwards are returned by getView after notifyDataSetChanged.